The scan-and-order tests stop once a scan leads to an order's detail screen. Nothing checks what that screen then offers. Its table booking should open the booking's detail. Its share menu should send the order's text to Sina Weibo. Its refund button should show only for a paid, finished order and open the refund form. Nothing checks scanning a table from the home screen or from the dine-in restaurant list either, whether the code is unknown or real. These are everyday flows in a diner's visit, so regressions in them should fail the suite.

The existing test class ends with a scan whose next intent targets OderdetailActivity carrying an orderId, and there it stops. OderdetailActivity builds its screen inside a PullToRefreshListView with id order_list. The booking row, the refund button and the other fixed parts probably live in headers or footers of that list, not in the activity's own layout. So a plain findViewById on the activity is unlikely to reach them. I will add a small private helper, part. It takes the refreshable ListView and asks its adapter for each position's view, then returns the first view that contains the wanted id. If none holds it, the helper fails with an AssertionError. A second helper, detail, starts the screen for a given orderId with orderFrom set to 1, so each test reads as the flow itself.

For the booking, I post to savePreordain.json for order 5002 with a time set to tomorrow at 18:00. This keeps the booking in the future whatever day the suite runs. The detail's booking part should read 待审核. Clicking it should open AppointmentDetailActivity with the same preordainId the server returned. That screen's preordain_info should read 预约中.

Sharing is the awkward part. The share list is an alert dialog, and the platform's answer probably only shows as printed output and a notification. I put that plumbing in StartPath as share(screen). It redirects System.out while it clicks the fifth item (index 4) of the latest alert dialog and idles the main looper. Afterwards it restores System.out, even on failure. It asserts that the notification under R.drawable.launcher carries share_completed, then returns what was printed. The test then only opens the menu through Setting(null) and Share(null). It checks that the printed text holds the restaurant sentence and &orderId=5002. Keeping this in StartPath, beside the other start helpers, lets later tests reuse it.

Refund has two sides. Order 5002 is not paid, so its refund button must be GONE. Order 5003 is finished and paid, so its button must be VISIBLE. Clicking it must open RefundBusinessActivity with bt_refund_orderid showing refund_orderid formatted with 5003. I compare against the formatted resource, not a literal, so the check does not depend on the wording.

For scanning from home, HomeActivity runs inside NewTabActivity, so I set the tab activity as its parent before scanning. Scan_Dao is guarded by OnClickUtil's click debounce. Two scans in a row inside one test would otherwise be dropped, so I reset lastClickTime to 0 through ReflectionHelpers before each one. An unknown tableId (99999 at restaurant 101) must give the toast 请重新扫描桌台. TABLE_A2 must open OderdetailActivity for 5002. Because the order is then seated, orderDetail.json should report deskName A2. That check ties the screen flow to the server's state.

From the dine-in list, BusinessOrderReatrantActivity starts with isorder, isback and CityId 4246, as the app probably starts it. An unknown table at restaurant 102 must give the same toast. Table 10211 of 蜀香小馆 is where the user has no order yet, so the scan must open OperationDishlistActivity with restrantId 102 and RestaurantName 蜀香小馆. I have not added a debounce reset here. I still need to confirm that ScanCode does not go through OnClickUtil, or the second scan would be swallowed. The new imports cover OnClickUtil, HomeActivity, BusinessOrderReatrantActivity, RefundBusinessActivity, StartPath and ReflectionHelpers.